The date-range helpers in Method include getRangeStartMillis, which only forwards to getRangeStartBefore and so gives two names for the same calculation. The name is also misleading: the value is worked out by subtracting multiples of DAY_SECONDS, not milliseconds. I want one clearly named way to get a range's start from its end date. The back-paging logic in the progress trends screen must keep exactly its current behaviour.

In the left_btn case of NewProgressTrendsFragment, getRangeStartMillis is called three times. The first call decides whether back-paging is allowed against earliestDataTime. The second computes the new start text after the end has moved to the day before the current start. The third decides whether to grey leftArrowImg. getRangeStartMillis only returns getRangeStartBefore(range, endDate), which is parseDate(endDate) minus (rangeDays(range) − 1) times DAY_SECONDS. The "Millis" suffix therefore promises a unit that the computation probably doesn't use, and anyone reading the paging code may think the earliestDataTime comparison mixes units. I'll delete the wrapper and call getRangeStartBefore directly. That pairs it by name with getRangeEndAfter. Renaming the wrapper instead would still leave two helpers doing one job.

Since the wrapper adds nothing, all three calls return the same values. The >= and < checks against earliestDataTime, the earliestDataTime != 0 guard and the order of reading startDateTxt before replacing it all stay as they are. I still need to search the project for other callers of getRangeStartMillis, because removing it will break them at compile time. It is also worth checking whether the right-arrow paging uses a matching helper name. A test should pin down that getRangeStartBefore for each range and a fixed end date gives the same start as before. It should also cover the back arrow at the edge: paging is allowed when the start equals earliestDataTime and blocked when it is one day below.